The click listeners and the Rx consumer around the search-mall and recharge-success screens have positional names like "InitView1" or "$1". These say nothing about what each one does. I want them renamed after their job, such as cancel, clear history and go home, so the screens are easier to read and maintain.

In initView, SearchMallActivity hands tv_cancel and tv_clear_history listener classes named SearchMallInitView1Listener and SearchMallInitView2Listener. The names only record the order in which they were wired up. Anyone reading the activity has to open each class to learn which one cancels and which one clears history. ChongZhiSucceedActivity has the same problem: it subscribes a consumer called ChongZhiSucceedActivity$1, and a "$" name looks like a compiler-generated inner class. I could fold these back into lambdas the way the adapter callback is written. But the listener classes carry @NBSInstrumented, which their own comments tie to the agent's click enter and exit calls, so I keep them as separate classes and only rename them.

The rename reaches the two listener classes, their constructors, the consumer class, and the call sites in both activities. It also reaches the comment in ChongZhiSucceedActivity that names the consumer. Behaviour should not change. I still need to search the project for any other references to the old names, for example in ProGuard rules or in other activities. A test, or at least a manual check, should confirm that cancel still fires the cancel action, that clear history still clears, and that tapping go-home still navigates home.